Logger fields across the action classes carry arbitrary numeric suffixes, such as logger20 in TransformationServlet, logger7 in TagsAction, logger26 in SystemManager, logger10 in MigrationObjectAction and logger23 in LoadSystemServlet. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each class's logger should use a single conventional name. Every place that logs through these fields, including other classes that borrow TransformationServlet's public logger, should keep working with exactly the same logging behaviour.

TransformationServlet declares a public static final java.util.logging Logger named logger20, obtained with Logger.getLogger(TransformationServlet.class.getName()). Its catch blocks log at Level.SEVERE through it: the two tooltip handlers, the error-page handler, and sendExcelToUser, where the FileNotFoundException and IOException branches log and then rethrow as UncheckedIOException. The suffix tells a reader nothing. Sibling classes have the same pattern with their own unrelated numbers, so I am giving every logger field the plain name logger.

This is a pure rename. The field's type, modifiers and getLogger argument stay as they are. Each call site keeps its level, message text and arguments, including the existing habit of passing e.getMessage() as the parameter. I am deliberately not changing those logging calls in the same pass. The field is public, so other classes reference it directly. TestCasesAction and ReferenceColumnAction call TransformationServlet.logger20 in several catch blocks, and those have to move to TransformationServlet.logger at the same time or the build breaks. I also need to search the rest of the project for any remaining logger20 references.

The other classes hold private loggers: TagsAction, SystemManager, MigrationObjectAction and LoadSystemServlet, which use log4j-style Priority/Level calls. Renaming those touches only their own files. I need to watch that no class already has a local variable or inherited field named logger that the new name would shadow or collide with. ErwinAction is worth a check for that. There is no runtime behaviour to test. The proof is a clean compile of the whole project plus a search that finds no numbered logger names left, and the logger categories stay the same because the getLogger arguments do not change.